In the "create new" wizards, a name typed into the name field does not reach the wizard until the field's value is committed. If a user types a name and presses Return, the dialog's Finish does not see it. Finish should use whatever name has been typed.

CreateNewBasicWizardPage builds its name field as a property editor with property name "name". It forwards the field's property changes through redispatcher, and the wizard's Finish waits for a name. The editor probably only pushes its text into its value on a commit event such as focus loss. Pressing Return in the field triggers the dialog's default button, Finish, and that can happen before any commit, so Finish either stays disabled or runs without the name. I will hook SWT.Modify on the editor's text widget and call name.updateValue() on every keystroke. The typed text then flows through the existing listener chain as it is typed. This is less work than changing commit behaviour inside the shared editor class, which other pages may rely on.

The Ajax service wizard test in CoachDesignerTest should assert that Finish is disabled before a name is entered. It should then set "Size options" in the Text and press Finish, and check that the created service on the server has that name.